The link-touch handler and the message bubble rely on helpers with opaque names that hide their purpose: one attaches the handler to a text view, the other interrupts touch handling after a link click or long press. They should have descriptive names, and the handler should be constructible from within its package, with behaviour unchanged.

Today `LinkTouchHandler` exposes a static `access$2900` that stores the text view on the handler and, per its comment, registers the handler as that view's touch listener. `MessageBubbleView.access$3200` is called in two places. One is in `onTouch`, after `bubble.handleLinkClick` accepts the URL. The other is in `BubbleLongClickListener2.onLongClick`, which then returns false so default long-click handling still runs. The names are unclear and say nothing about intent. The one-argument constructor is also private, so only code inside the class, such as the other constructor that delegates with `this(bubble)`, can reach it.

I rename the first helper to `bindTextView` and the bubble helper to `cancelTouchEvent`. I make the one-argument constructor package-private, so code in the same package can build the handler directly. I keep the delegating constructor for now. This is purely a rename, so every caller has to move together: the long-click listener, `MessageBubbleView`'s own definition, and probably other bubble code that still needs a look. The `finally` block, which suppresses the bubble click for 500 ms after release, is untouched. Tests should confirm two things. A handled link click still triggers the cancel and the suppression. A long press still calls the cancel and returns false.